The Radio127545 activity refers to its three broadcast receiver types, for audio service, ringtone and playlist manager notifications, by names containing a dollar sign. Those names probably do not match the receiver classes the project declares, so the activity does not compile or cannot wire up its receivers. The sibling radio activities have the same problem. The activity should refer to the receivers by their real class names, follow the same convention as its siblings, and keep registering all three receivers with their current intent filters. Broadcasts about playback, ringtones and playlists then keep reaching the screen.

Right now Radio127545 declares three fields with the types Radio127545$PlaylistManagerReceiver, Radio127545$AudioServiceReceiver and Radio127545$SetRingtoneReceiver. The registration block constructs each one with `this` and then registers it. The audio receiver listens for the broadcast actions that include TRACK_CHANGED and ERROR. The ringtone receiver listens for RINGTONE_SET and its ERROR action. The playlist receiver listens for PLAYLIST_EXPANDED and ERROR. Every filter has CATEGORY_DEFAULT added. The dollar-sign form is unclear. It reads like a nested-class binary name rather than a source-level type name, and the receivers are probably standalone classes named with the activity prefix and no separator. The Radio127534ServiceConnection in the sibling Radio127534 follows that style, which supports this reading.

The fix is to use the plain concatenated names, Radio127545AudioServiceReceiver, Radio127545SetRingtoneReceiver and Radio127545PlaylistManagerReceiver, at the three field declarations and the three constructor calls. I could turn the receivers into real inner classes and write Radio127545.AudioServiceReceiver instead, but that would move code around and split this activity's convention from the others. Radio127527, Radio127534 and Radio127536 get exactly the same treatment, so I want every activity to match. The receiver classes themselves still need a look to confirm they carry these names and take the activity in their constructor. That constructor signature is what the existing calls rely on.

Nothing else in the activity should change. The intent filter actions, the categories, the null checks before registerReceiver, and the pairing with onStop all stay as they are. The null checks after `new` can never be false, but they are harmless and outside the scope of this rename. I also need to search for any other spot that still uses the dollar form, such as casts, unregister calls or the manifest. Any such leftover would break resolution the same way.

The real check is that the project compiles with every activity pointing at its receiver classes. A test should start the activity, send a TRACK_CHANGED broadcast, a RINGTONE_SET broadcast and a PLAYLIST_EXPANDED broadcast, and confirm that the matching receiver handles each one. It should also stop the activity and confirm that unregistering works without a "receiver not registered" failure.